The video dynamic detail adapter implements an interface with an unclear name, `o000O0Oo_2`, imported from an equally unclear package. Nobody can tell what it provides. The adapter should declare its load-more capability through the BaseRecyclerViewAdapterHelper library's own load-more contract, so readers and tooling see its intent.

`VideoDynamicDetailAdapter` extends `BaseQuickAdapter<DynamicListBean, BaseViewHolder>` and also implements `o000O0Oo_2` from package `o00oOoo`. Neither name says anything. The adapter probably implements it so that `BaseQuickAdapter` gives it paging, since that library turns on its load-more module when an adapter implements `LoadMoreModule`. The clearer fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. Keeping the odd marker and adding a comment would leave the dependency just as unclear. `LoadMoreModule` has default members, so `convert` and the rest of the class stay as they are.

`VideoRecommendDetailAdapter` uses the same marker, so I'll update it the same way. I still need to check whether other classes import `o00oOoo.o000O0Oo_2` before anyone considers removing it. Callers that reach `loadMoreModule` should keep compiling, but I need to confirm that. A test should check that scrolling to the end of the dynamic list still triggers the load-more callback and shows the loading footer.